The view binder classes for the adapter view holders, including the one for FollowedCircleAdapter.VHolder, are written against Butter Knife types with unclear names: an interface butterknife.a.c_2, a finder type butterknife.a.b_2, and finder methods that are all called a. That makes the binding code hard to read and check. I want these binders to use the named Butter Knife internal API for the finder and binder interface, with named lookup and cast calls. Which view goes into which field, the error text and the unbind behaviour should all stay as they are.

Right now this binder implements butterknife.a.c_2, and both bindViews and bind take a butterknife.a.b_2 finder. Each field goes through the same nested call: an inner finder.a(source, id, description) looks up the view, and an outer finder.a(view, id, description) casts it before it is assigned to _Img, _TvTitle or _ItemView. Because both calls are named a, only the argument types tell the lookup from the cast, and the interface and finder names say nothing about their roles. The fix is to point at butterknife.internal.ViewBinder and butterknife.internal.Finder, and to call findRequiredView for the inner lookup and castView for the outer cast.

I'm keeping the structure as it is. createUnbinder still runs first, the same ids and "field '...'" descriptions go through, the casts to ImageView, TextView and RelativeLayout stay, and bind still forwards to bindViews with the unchecked (T) cast. I'm not reworking the clearFields pairing, because this is a rename and I want behaviour to stay identical.

The same swap has to happen in the GoodsAdapter, RecommendAdapter, FactoryGridAdapterAdapter and GoodGridviewAdapter binders. One of those imports the short names, and RecommendAdapter implements the generic c_2<T>, so each one needs its own edit. Any other place that still refers to the old butterknife.a types probably needs the same change, and I still need to check that. A test should bind each holder against a view tree that has the expected ids and confirm the fields are filled. It should also confirm that unbinding nulls them, and that a missing id still fails with the field description in the error.